The overlay test covers dragging the page and letting the fling settle. It does not cover what happens when the user taps the overlay afterwards. The behaviour we expect is that the first tap resets the unlock animation and the second tap plays it, leaving the first cell at depth -200. Nothing checks this today, so a regression in tap handling after a drag would go unnoticed. Extend the existing drag test so it also covers the two taps and the animation's end state. It should stay readable despite the extra touch events.

The drag test opens the overlay with Overlay.open(0) and takes the view from the local context. It then dispatches a down at x 600, moves from 540 to 360 in steps of 60, and an up at 360, all at row 400. It asserts the page frame sits at -240 mid-drag, then waits with framesUntil for the frame to return to 0. Each event is a full MotionEvent.obtain call with a timestamp taken once at the top. Adding two taps would mean four more such calls, which would bury what the test is about.

I'll add a small touch helper that takes the launcher, the action and the x coordinate. It reads a fresh uptimeMillis and dispatches at row 400, which is inside the page above the dock. Every call then gets its own current timestamp instead of the single shared one, which is probably closer to real input. Since the helper fetches the view itself, the local View variable and the android.view.View import are no longer needed. The test name changes to say that it now covers taps as well.

After the fling settles, I tap twice at x 360, each time a down, a frame, an up and another frame. Rendering a frame between down and up keeps each tap from being merged with the other event or read as part of a drag. The first tap should reset the animation and the second should start it. The end condition is framesUntil waiting until cell(x, 0) reaches z == -200. If the taps were ignored, or the fling left the workspace in a state that swallows taps, that wait would not be met. That is exactly the case this test should catch.